On Template, the title colour is stored in a field called subtitleColor and read back through a misspelled getTtitleColor. Callers then have to use the typo, and readers are misled into thinking it is the subtitle colour. The accessor should read getTitleColor and the field should match what it holds, so the model is easy to read and use correctly.

Template takes a titleColor constructor argument and has setTitleColor, but both write into a private field named subtitleColor, and the getter is spelled getTtitleColor. The value really is the title colour. Only the names are wrong, and they invite someone to treat it as a subtitle colour. I'll rename the field to titleColor and the getter to getTitleColor, and fix the doc comment that mentions getTtitleColor. A deprecated getTtitleColor alias would keep the typo alive for no real gain, so I'd rather update the callers directly.

TemplateViewModel.getTitleColor delegates to template.getTtitleColor and its Javadoc names it, so both need updating. Other callers of getTtitleColor probably exist in views or tests and still need a search. There are no behaviour changes: the constructor and setter store the same value. A test should construct a Template with a known titleColor, assert that getTitleColor returns it, then call setTitleColor and assert the new value.